Bundle and intent extra keys such as "INTENT_MODEL_TYPE", "INTENT_MODEL_INSTANCE", "INTENT_MODEL_ID" and "INTENT_MODEL_TYPE_AD" are typed as raw string literals wherever they are put or read: in the loader that resolves a fragment's model bean, in activity launchers, in fragment factories and in dialog fragments. A single typo on either side silently breaks the handoff, and the reader gets null or a default with no error. Every producer and consumer should refer to one shared definition of each key, so that the names stay consistent and a mistake fails at compile time.

Today MainBeanLoader reads its arguments with literal keys. getArguments accepts a fragment's bundle only if it contains "INTENT_MODEL_TYPE" and otherwise falls back to the activity's bundle. getLoadBean reads "INTENT_MODEL_INSTANCE", getAdModelType checks "INTENT_MODEL_TYPE_AD" and otherwise returns MetaModel.MODEL_TYPE.movie, and the id and type resolution read "INTENT_MODEL_ID" and "INTENT_MODEL_TYPE". The writers use the same strings independently, for example NewsListActivity.openMe, NewsActivity and PictureSlideshowFragment.getInstance. ConstantsUtils and DisqusAddCommentDialogFragment read them the same way. Nothing ties the two sides together except identical spelling.

My plan is to route every one of these keys through the shared Constants class in com.galbelix.androidapp.utils and import it where needed. Each literal is replaced by the matching field. I keep the string values the same so that nothing persisted or already in flight changes meaning. I looked at two alternatives. One is private constants per class, which would only move the duplication. The other is putting the keys in ConstantsUtils, but that class is a helper for reading bundles, not a home for definitions, and MainBeanLoader lives next to the SDK model imports. One app-level class that both readers and writers depend on is the simplest contract.

Behaviour has to stay the same, including the edge cases. The containsKey check on INTENT_MODEL_TYPE still decides whether the fragment's own bundle is used. An instance in the bundle still wins over INTENT_MODEL_ID. A missing INTENT_MODEL_TYPE_AD still yields movie. A missing type with no bean still falls through to view.getDefaultType(). The casts to MetaModel.MODEL_TYPE and MainBean stay as they are, so a wrong value type still throws.

Other call sites need the same treatment: the activities, fragments, ConstantsUtils and the Disqus dialog keys INTENT_DISQUS_ID and INTENT_DISQUS_RESPONSE. I should grep for any remaining literal so no writer and reader end up out of step. A test should build bundles through the constants and check that MainBeanLoader and ConstantsUtils resolve the id, the type and the ad type, including the movie default. Ideally it also asserts that each constant's value equals its former literal.